Two bugs in the create-post question screen. First, after choosing the themed (Thanksgiving) question and then switching back to a plain question, the text box keeps the themed box's fixed width. The limit and height are already restored, but the width is not, so the plain editor looks wrong. Second, when sharing a poll, if capturing the poll content as a bitmap fails, the share flow quits silently. The loading indicator stays on screen and the temporary share view stays attached. Both should clean up properly.

When the themed question is selected, the code computes etContentWidth and sets a 233:141 box on getEtContent(). It sets the height, overwrites layoutParams.width with that fixed width, applies a 68-character LengthFilter and shows the thanksgiving_sticker. The else branch resets the filter to 150 and the height to WRAP_CONTENT, then hides the sticker, but it never touches the width. The width stays at the themed value for as long as the fragment lives. I could hardcode MATCH_PARENT or WRAP_CONTENT in the else branch, but I don't want to assume which value the layout declares. Instead I'll store the original width in a nullable field, plainEtContentWidth. I capture it only the first time the themed branch runs, so that toggling themed twice in a row doesn't save the themed width as the plain one. The else branch restores the width only if a value was saved. If the themed box was never applied, the width is left as is, which is what we want.

In the share path, ImageUtils.getViewBitmap(pollContentLayout) can return null, and the code currently just returns. By that point a loading indicator is probably showing and shareView has been added to view. Returning early leaves both in place. The null branch should call hideLoading() and view.removeView(shareView) before returning. I should check that this matches the cleanup the success path does later on.

For tests: switch plain → themed → plain and assert the editor width equals the original layout value, with the 150 limit and WRAP_CONTENT height. Also check that switching themed → themed → plain still restores the true original width. For sharing, force getViewBitmap to return null and assert that loading is hidden and shareView is no longer a child of the view.